The date pickers built by UpdateFields set their picker type with bare numbers (3 for date and time, 1 for date only). Those numbers are hard to read and easy to get wrong. The picker type should say plainly which mode is meant, with the same behaviour as today.

In UpdateFields, a date field gets a picker. Its type depends on the static includeTime flag: setType(3) when the flag is set, and setType(1) when it is not. The comments next to each call are the only hint at what 3 and 1 mean. The Codename One Display class already has named picker-type constants, so I'll import Display and use PICKER_TYPE_DATE_AND_TIME and PICKER_TYPE_DATE. I prefer that to adding local constants or changing the comments, because the framework's names stay correct if its values ever change and they document themselves.

I'm assuming those constants equal 3 and 1. That still needs a quick check against Display so behaviour stays the same. The includeTime branching and the label and picker added afterwards stay as they are. A test should build the container with includeTime true and with it false, and assert that the picker's type is date-and-time in the first case and date-only in the second.